A signed-in user with an invitation quota has no way to reach their own invitation codes from the profile tab, because no profile row leads there. I want accounts that are allowed to create codes to get a "My invitation codes" entry on the profile tab. It should open a screen listing the codes made within their quota, so users can actually find and share their invitations.

ProfileContent passes its rows lambda straight into a scrolling Column, and none of those rows opens the MyInvitationCodes route. I plan to turn the Column into an explicit block that still runs the rows, then adds a SettingsSection with a "gift" ProfileRow titled by invitationCode.title. That row pushes MyInvitationCodes.INSTANCE, and it shows only while SessionManager.canGenerateCodes, collected as state, is true. Gating on that flag, not on the quota directly, keeps the entry away from accounts that may not create codes. Once the route is reachable, InvitationCodeContent has to hand back a plain three-argument function wrapped by asFunction. The reason is that rememberComposableLambda can't hold the composable lambda it returns now.

In the profile tests I'll add a case where a returning user has invitationQuota set to 2 and signs in. It opens the profile tab, scrolls to "My invitation codes" and clicks it. The test then reads the codes from the stub server with invitationCodes, asserts there are exactly two, and waits for each one to appear on screen. That pins down both the gate and the quota count. It should sign out at the end so the session doesn't leak into other tests. The paywall tests separately check that a friend's code is accepted through the redeem link.